The shape appearance model does not build against the current Material Components and AppCompat libraries. It reads style attributes through opaque resource-table indices and calls corner-size and treatment members by single-letter names that these libraries do not expose. Shapes should again be read from a style, an overlay, or view attributes through the library's named styleable attributes. Corner sizes should be resolved for given bounds, and each rounded or cut treatment's own size should be readable. Until then the project cannot compile, and no widget that relies on shaped backgrounds can render.

Right now `buildFromStyle` wraps the context in the shape appearance style, adds the overlay if its id is not 0, and then reads the corner families and corner sizes from a TypedArray. The styleable and all its indices are named with opaque references such as `m5.j_2.X4` and `m5.j_2.Y4`. The fallback chain is sound. Each per-corner family falls back to the general family, which falls back to 0. Each per-corner size falls back to the general size, which falls back to `defaultCornerSize`. `buildFromAttributes` does the same thing for the two resource ids on the `MaterialShape` styleable. `isRoundRect` compares corner sizes by calling `.a(bounds)`. The helper that derives a size from a treatment reads a field called `a`. None of these names match anything in the library as I reference it now, so the file cannot compile.

The fix is to refer to the library by its public names. That means importing `com.google.android.material.R` and using `R.styleable.ShapeAppearance` and its attributes: `cornerFamily`, the four per-corner families, `cornerSize`, and the four per-corner sizes. I also use `R.styleable.MaterialShape` with `shapeAppearance` and `shapeAppearanceOverlay`. The corner sizes come from the library's `CornerSize` family, so I import `CornerSize`, `AbsoluteCornerSize`, and `RelativeCornerSize` and call `getCornerSize(bounds)`. `CornerTreatment` and `EdgeTreatment` come from the same shape package. I keep the order of the index-to-attribute mapping exactly as it is. Each opaque index has to map to the attribute whose meaning the surrounding variable names give, and I check each pair by hand, because a swap between, for example, bottom-left and bottom-right would compile and then fail quietly.

The treatment size is the harder part. The library's rounded and cut treatments do not make their size public. One way out is reflection on a library field, but that is fragile and ties me to internal names. I prefer small subclasses in this package. `RoundedCornerTreatment` and `CutCornerTreatment` extend the library classes and keep `radius` or `size` in a package-private final field, with -1 meaning "no size". The helper then reads `.radius` and `.size`. A small `CornerTreatments` factory creates these subclasses for each corner family, so every treatment this code builds is one it can inspect.

I do not import the library's `RoundedCornerTreatment` or `CutCornerTreatment` into this file, so the names probably resolve to the same-package subclasses. That shifts the `instanceof` checks in `isRoundRect` and in the size helper. A library treatment created elsewhere would no longer count as rounded, and its size would come back as -1. I need to look at every caller that passes treatments into the builder, to make sure they use the local types. The helper's -1 return is still the signal that makes the setters leave the stored size unchanged.

Other files need the same cleanup. The theme-attribute helpers should switch from the old compat wrapper to `AppCompatResources` and call `TintTypedArray.getResourceId`. Their style factory should return the library `TextAppearance`. Other call sites that use opaque Glide and callback names, such as `DiskCacheStrategy.c` and `.k(...)`, get their real names too. I should search the project for any remaining `m5.j_2` references.

A test should inflate a style that sets only `cornerSize` and check that all four corners inherit it. It should also set one per-corner family and size and check that only that corner differs. An overlay should be shown to win over the base style. `buildFromAttributes` with no shape attributes should give `defaultCornerSize` everywhere. `isRoundRect` should be true for four equal rounded corners and false once one corner is cut or differs by any amount, since the comparison is exact float equality. The size helper should return the radius of a rounded treatment with a set size and -1 for a default one.